The note code-less form plugins and the data-set operator are full of explicit casts the compiler already knows are unnecessary: page-cache reads, getString results, control lookups, collection elements and raw iterators. This adds warning noise and obscures real types. Clean them up without changing behavior.

In this plugin, setBankVersion reads "isFromOldPage" and "groupID" from the page cache, and the method that stores the group reads "group.id" through getString. Each result is cast to String. The cache's get probably already returns String, and getString certainly does, so these casts are redundant. I drop them here and apply the same cleanup across the sibling plugins. There I also remove the BasedataEdit casts on getControl, which looks generic in its return type, the DynamicObject casts on DynamicObjectCollection elements, and the BaseShowParameter cast before getStatus, which lets its import go. In the data-set operator I give the raw Iterator the type DbMetadataColumn.

I'm not touching logic. Long.valueOf(groupID) still throws if groupID is missing, and the existing comments already say so. Fixing that would be a separate behavioral change. The one real risk is a cast that was doing work. If getControl or getFormShowParameter weren't generic, or if getStatus weren't on the base type, compilation would fail, so the build is the check. Existing tests should pass unchanged.